When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like a load still in progress rather than a failure. A failed load should report ERROR_LOADING, the same status as other read errors, so receivers can tell a real failure from an ongoing or cancelled one.

Right now loadPlaylist checks the loader only after opening it. If it is neither cancelled nor failed, the code compares the playlist's age against maxAgeMs and sets FRESH or STALE. Otherwise nothing touches the status. A missing file still gets its own status through the FileNotFoundException catch. The comments already admit the gap: the status stays at what the caller set, LOADING, even when the loader has failed. The broadcast comment lists LOADING as a possible value of EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED for this reason.

My fix is to add an else branch after the existing not-cancelled-and-not-failed check: when loader.hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). The existing condition stays as it is. Cancellation keeps LOADING on purpose, so the extra branch tests hasFailed() explicitly instead of being a plain else. If a loader is both cancelled and failed, it should probably count as a failure, and this ordering gives that result. Both the comment above the check and the one on the broadcast need updating so they stop mentioning LOADING for failures. A test should use a loader that fails without throwing and check that EXTRA_STATUS says ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.